The customer manager screen has three related bugs. When a new customer is added, the saved price type is often not the one shown on the add form. After a customer is picked from the search popup, the detail panel shows that customer, but editing changes the customer that was selected before. After a refresh, a new search, or a "refresh_kh" event, the screen can still point at a row position from the old list. Adding and editing should always act on the price type and customer the user can see, and every reload should start from the first row.

Today `applicablePriceType` is one field that both add and edit send, with 1, 2 and 3 matching the three labels. The add request puts that field in its params. It does not read `tvKhPriceTypeAdd`, so a new customer gets whatever value the edit flow or a previous pick left there, not the label on the add form. I'll have add read its own label and map it: "零售价" to 2, "大客价" to 3, anything else to 1. Any other label falls back to 1, so an empty or unexpected label still sends a valid code. I'm not pushing the add popup's choice into `applicablePriceType`, because that field belongs to edit and sharing it is what causes the bug. Edit keeps using the field, and the comment on it should say that.

In the search popup, `onKhSelected` dismisses the popup and calls `showDeatil(data)`, but leaves `selectedCustomer` unchanged. Its comment says edit uses `selectedCustomer`, so edit targets the old customer while the panel shows the new one. I'll set `selectedCustomer = data` before showing the detail. The picked customer may not be in the loaded list, so I'll leave `selectedIndex` as it is and update the comment.

The search reset, `onRefresh` and the "refresh_kh" handler all set page 1 and `replaceOnLoad`, so the list is replaced, but `selectedIndex` keeps its old value. I'll reset it to 0 in all three. Whether the load callback then selects row 0 still needs a check. Tests should cover: add with each label sends 1, 2 or 3; pick from search then edit, and the picked customer is the one edited; and `selectedIndex` is 0 after each of the three reload paths.